The dialog classes in the UI package build their AlertDialogs with bare numbers: theme 5, and buttons -1 and -2. Readers only know what these mean if they read the comments. The dialogs should use the named Android constants instead, so the code explains itself and cannot drift from its comments. Dialog behaviour must stay exactly the same.

ButtonDialogTask builds its dialog with `new AlertDialog.Builder(activity, 5)`. It sets OK on -1 and, when `buttonMode == 2`, sets Cancel on -2, with one shared listener for both. The class doc tells the listener to tell them apart by -1 and -2. Those values are AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. So I swap in the names, and nothing changes at runtime because they compile to the same ints. The doc comment should name the constants too, since the listener's `which` check is really written against them. DialogInterface is already imported here, so no new import is needed.

The same literals appear in the sibling tasks, so I update them in the same pass. AlertDialogTask and LoadingDialogTask use theme 5, and AlertDialogTask sets -1. PhoneInputDialogTask uses theme 5 and -1/-2, and sets input type 3, which is InputType.TYPE_CLASS_PHONE. PhoneInputDialogTask needs the DialogInterface and InputType imports, AlertDialogTask needs DialogInterface, and LoadingDialogTask needs neither. The comments that only explained the numbers can be dropped. Listener implementations that compare `which` against raw numbers probably deserve a look as well. There is no behaviour to test beyond checking that OK and Cancel still reach the listener with the same `which` values.